When a member opens a bound device's detail page, the page never finishes its status check. It waits for the MQTT connection state, but that state never reaches it, so the device does not show as online (在线). Volume controls that depend on that status are unusable. The page should pick up the connection's state and show the device online.

DeviceDetailFragmentV2 sets the device info from DeviceInfoCache and calls onLoad(0). The status flow in RequestDeviceStatusManager then waits for the MQTT connection's state. Nothing on this page hands that state over when the connection changes, so the wait never ends. Other parts of the app probably already post MqttConnectEvent on the EventBus. The simplest hook is to subscribe to that event here and pass event.getState() to getRequestStatusManager().completeBranoRio. That method's name is unclear to me, but it is the manager's existing way to end this wait. The manager, not the page, decides what a disconnected state means, so I forward whatever state arrives rather than filtering it.

I deliver on ThreadMode.MAIN because the manager's result drives views. I still need to check that PageFragment registers the fragment with EventBus and unregisters it, or the subscriber will never fire. A test should sign in as a member, open the bound device's detail page, and wait for tv_device_online to show 在线. It should then press plus on the volume control and check that the device's volume rises a step.